The accident insurance form screen builds its reactive chains with unclear one-letter calls (a, b, c) and imports such as i.j.c.a_2 and i.l.o that do not read as the standard RxJava API. The other screens being updated use the named operators, so this screen is hard to follow and out of step with them. I want the policy submission and the two event bus listeners rewritten in readable RxJava terms. Behaviour must stay the same. The desc toast shows for every result. Only valid policies count as submitted. VoucherHolder reloads the form, and OrderHolder opens My Insurance and closes the form.

The submission chain runs the policy request through requestTransformer(). It toasts each result's desc from PolicyResult, drops results whose isValid() is false, and for the rest posts a CouponHolder on the RxBus and calls onSubmitSuccess(). The two bus subscriptions filter getObservable() for VoucherHolder and OrderHolder. Each moves to a scheduler via a_2.a() and then runs initViews(), or openMyInsurance plus finish(). The lambdas hold the real logic. What is wrong is that the operator names and imports give no clue about what each step does.

I'll map each step to its named operator, the same way MainActivity, AccountFragment and PointzunxiangActivity are being done: filter with a Func1 cast, doOnNext for the side-effect toast, observeOn(AndroidSchedulers.mainThread()) for the scheduler hop, and subscribe for the terminal call. The explicit Func1 casts stay so the lambda target types resolve the way the old o casts did. For the submit chain I'll use compose(bindViews()), as MainActivity does with CrashLogFile. That swaps out requestTransformer(), so I still need to check what requestTransformer applied, probably threading or a progress indicator. If bindViews() does not cover it, the submit result may arrive off the main thread before it touches the UI.

The order matters. The toast must run before the isValid filter, so invalid policies still show their message but never post CouponHolder or reach onSubmitSuccess. Both bus listeners keep their instanceof filters, so unrelated events are still ignored. Tests should check three things. A submission with an invalid PolicyResult toasts and does not finish. A valid one posts CouponHolder once. Posting VoucherHolder or OrderHolder runs its handler on the main thread, and after OrderHolder the activity finishes.